The snackbar-styling code in the fact fragments uses a different local name in each class for the same snackbar view, such as snackbarViewMember, sbView, snackBarView, snackabrView (a typo) and snackbarView1. One consistent name would make these near-identical blocks easier to read, compare and maintain.

In Party_FragmentOffline, the copy handler builds a snackbar, sets its action text colour to white, and stores the result of snackbar.getView() in snackbarViewMember. It then sets that view's background to affirmation_color, finds the snackbar_text TextView and colours it white. The other fragments run the same sequence under sbView, snackBarView, snackabrView or snackbarView1. This is a naming issue only; behaviour is identical everywhere. I'll rename the local to snackbarView in each place. I could pull the styling into a shared helper, but that would change structure across many files, while a plain rename keeps every call and its order as it is.

Each variable is local to its block, so renaming it cannot shadow or collide with anything. The textView name stays as it is. The same pass can tidy other unclear locals, such as boardsFragment, fil and view1 in History_FragmentOffline. The remaining fragments still need a look for the same pattern. Nothing new needs a test. A build, plus a check that the Copied snackbar still shows the affirmation background with white text, should be enough.